The debug log screen still reads its status line from the ad configuration under the old package and the old field name. That config has been moved and its field renamed. The screen needs to keep showing the current status text when it opens and again whenever an update is posted.

LogActivity imports AdConfig from the config package and sets logTextView from AdConfig.INSTANCE.logText in two places. The first is where it registers with RxBus during setup. The second is setLog1, which runs when something is posted on the notification tag. The ad configuration singleton now lives in the consent package and exposes the value as statusText, so both references need to follow it. I will keep the null checks on logTextView and leave the RxBus registration and subscription logic alone. A compatibility alias under the old name would only keep the stale name around, so I am not adding one.

Other screens are probably being moved off their old helpers too. SettingActivity, for example, now posts through RxBus directly, so the bus tags should stay consistent. A test should set statusText, open the screen and check the status view. It should then update statusText, post on the CALL_NOTIFICATION_ONE tag and see the view refresh. Lines posted on CALL_NOTIFICATION should append to the other view, and nothing should be appended after the activity is destroyed.